The entry list screen no longer builds: the ad helper and the colour-scheme type have moved to new packages, the shared preferences wrapper has renamed its store and key-prefix fields, and the ad-loading callback has renamed its method. The screen should compile again and act exactly as before: it honours the "back to main activity" flag and rebuilds the list once ads finish loading.

Right now the fragment imports AdHelper and ColorScheme from packages that have been reorganised. In its resume path it reads the back-to-main flag through appPreferences.preferences using AppPreferences.keyPrefix plus backToMainActivityKey. Its anonymous AdCallback overrides onComplete. The other callers that touch AppPreferences (the update checker, its retry callback, the notification and text-size dialogs) already use prefs and packageName, and the AdCallback interface now declares onAdsLoaded. So this file is a leftover. The stale imports and field names don't resolve, and the @Override on onComplete no longer matches anything, so it fails to compile. I could add alias fields back to AppPreferences, but that would leave two names for the same thing when every other caller has already moved over. So I'll point this file at the new names instead.

The behaviour must not shift. The key is still the prefix plus backToMainActivityKey. I should probably check that packageName yields the same string keyPrefix did, so an existing stored flag is still found. When the flag is true, the code still clears it and calls resetDrawer. The ad callback still just calls buildEntryList and does not open the tapped entry. Any other users of onComplete or the old import paths in files not covered here still need a look. A test should cover two things: a stored true flag resets the drawer and gets cleared, and a completed ad load rebuilds the list.